Debug logging in RemoteConfig is gated by its own flag, LogSettings.debugEnabled. Most other classes in the app are moving to a single debug switch on app.support.AppUtils, and each used to keep its own copy: DebugFlags, DebugLog, AppUtils2 and similar. With several independent flags, turning debug logging on or off in one place does not reliably affect every log line, and the separate logging class adds clutter. RemoteConfig should follow the shared app-wide debug switch for all of its diagnostic logging. The values it returns should not change.

RemoteConfig has a set of small accessors: isMainBannerEnabled, isPreInstallNativeEnabled and isVideoAdEnabled. It also has the methods that work out the guide full-screen loading time and the memory requirement. Each one builds a message string and calls Log.d with its tag, but only when LogSettings.debugEnabled is true. That flag lives in a logging package imported only for this purpose. Other parts of the app each gate their logging on their own flag, such as DebugFlags.enabled, DebugLog.enabled, AppUtils2.debugEnabled and AppUtils.isDebug. The result is several switches that may disagree, so a debug build can log in one class and stay silent in the next.

The fix is to point every guard in this class at app.support.AppUtils.debugEnabled and drop the LogSettings import. That is the same switch the neighbouring classes are being moved onto. One snag is a name clash: this file already imports app.util2.AppUtils, which it uses for decodeString when logging parse failures. Two classes called AppUtils cannot both be imported. I could import app.support.AppUtils and fully qualify the util2 one instead. That would mean touching every decodeString call, which has nothing to do with logging. Writing the fully qualified app.support.AppUtils.debugEnabled at each guard keeps the change limited to the guards. SettingsStore faces the same clash and can be handled the same way.

Edge cases are mostly about behaviour staying the same. The guards only decide whether Log.d runs. The returned values are unchanged: the comparisons against "0" and "1", the fallback to guideLoadingTimeDefault times 1000, and the Long.parseLong of memoryRequired. The catch blocks keep calling com.bumptech.glide.e_2.t with the decoded tag, and that call sits outside the debug guard, so it runs whatever the flag says. The message strings are still built before the check, as they are now.

Beyond this file, LogSettings may have no users left once RemoteConfig stops reading it. Whether it can be deleted needs a look across the project, since further files are changing too. I also need to confirm that app.support.AppUtils.debugEnabled is a public static field that other packages can read. The other call sites use it that way, so it probably is. Since debugEnabled in app.support.AppUtils now gates output in many places, it has to be set the same way LogSettings.debugEnabled was set, or RemoteConfig's logs will quietly switch on or off in builds where they did not before. That initialization is worth checking.

A test should set app.support.AppUtils.debugEnabled both ways and check that each accessor returns the same result either way. For example, isMainBannerEnabled should be false only when the flag is "0", and the loading-time method should fall back to the default when guideLoadingTime does not parse. If Robolectric's log capture is available, the test can also check that Log.d output from RemoteConfig appears only when the shared flag is true.